Every incoming POST message is parsed with one parser object that is created once and shared by all requests, even though it can only parse one document at a time. That parser also follows external entity references and loads external DTDs named in the message, so a request can make the server read outside content. I want each message parsed independently, with no external entities or DTDs resolved. Well-formed messages must still reach the rest of the chain as they do today.

Right now the filter builds a single XOM Builder in init and reuses it for every POST in doFilter. MessageReceiverServlet does the same with its own field, and BaseRequestProcessor parses its pre-written responses through a builder field as well. A Builder parses one document at a time, so sharing it across concurrent requests is fragile. Its default reader also resolves external general and parameter entities and fetches external DTDs named in the incoming message.

I'll add a static factory on OMBuilderFilter that returns a fresh Builder for each message. It creates an XMLReader through XMLReaderFactory, wraps it in a Builder, and then turns off external general entities, external parameter entities and external DTD loading. The order matters: the Builder turns external entities on when it is constructed, so setting the features beforehand would be undone. If no reader can be created, or a feature is rejected, the SAXException becomes a ServletException. The DTD feature uses an Apache feature name, so a non-Xerces parser on the classpath would probably end up on that error path. That case needs a look. A static method lets MessageReceiverServlet call it directly and drop its own field. BaseRequestProcessor only parses pre-written responses, so it can simply create a plain Builder each time.

A test should post a well-formed message and check that the root element is still stored on the request. It should post a document whose DOCTYPE points at an external entity or DTD and check that nothing outside is read. It should also run concurrent POSTs and check that each one parses cleanly.